The code that switches the app language in the start activity is hard to follow because its names are misleading. The options-menu handler for the language item calls a method named as if it showed an "order placed" dialog, the stored language value lives in a field named like a list, and the title helper takes a parameter called `count` even though it receives a language label. Several title updates also end in a `.toString()` whose result is discarded. Please make the names describe what the code does and drop the no-op calls, without changing what users see.

Today, when the menu item with id `menu_cart` is tapped, `onOptionsItemSelected` calls `showOrderPlacedDialog`. That method shows no dialog. It reads the "language" key from the "Settings" preferences into `selectList`. If the key is "missing", it sets English in memory and writes nothing. If the value is null, it returns. If the value is "Hindi", it stores "English". Any other value becomes Hindi. It then updates the title of menu item 0 and re-initialises `IndexPageFragment`. The doc comment above it already describes a language toggle, so the method name is the odd one out.

The fix is naming. I rename the method to `toggleLanguage`, rename the field `selectList` to `selectLang`, and rename the `setTitleLang` parameter from `count` to `label`. I considered also renaming the menu id `menu_cart`. That would probably mean editing the menu resource and any other code that uses the id, so I leave it for a separate change and keep this one to the activity. The call site in `onOptionsItemSelected` must switch to the new method name. If anything else calls `showOrderPlacedDialog` or reads `selectList`, it needs updating too, so I will search the project for both names before finishing.

The trailing `.toString()` on `defaultMenu?.getItem(0)?.setTitle(...)` turns the returned `MenuItem`, or null, into a string that nobody uses. Removing it in `setTitleLang` and in the two title updates inside the toggle does not change the menu state. `setTitle` still runs with the same argument.

The edge cases should behave exactly as before because I do not touch any conditions. `setTitleLang` still does a case-sensitive check against "English". An exact match keeps normal size; any other label, including "english", gets a `RelativeSizeSpan(1.5f)` over its whole length. In the toggle, the "missing" branch still only sets the in-memory value and writes nothing. The null check still returns early. The "Hindi" comparison keeps its default case-sensitive `equals`. The only risk is a missed rename, and the compiler will catch that.

A test should confirm that behaviour is unchanged. Tapping the `menu_cart` item with "Hindi" stored should leave "English" stored. With any other stored value it should leave "Hindi" stored. With no stored value it should write nothing. `setTitleLang("English")` should set a plain title. Any other label, including "english", should set a title spanned at 1.5 times size over its full length.